The chart view's dynamic font-size feature setup no longer builds against the preference library the project currently uses: the way it looks up the name of the app's default shared-preferences file does not resolve. The same problem affects the chart font paint lookup elsewhere. The chart view should keep reading the four font-size feature toggles from the same default preferences file, with the same keys and the same defaults, so that settings users have chosen continue to control how chart text is rendered.

The companion object in LegacyChartView builds a DynamicFontSizeFeatures mask starting from NoFeaturesSupported. It reads four booleans: key_use_supplied_font_size, key_use_double_font_size_atlas, key_use_signed_distance_map and key_use_signed_distance_shader. Each defaults to true. For every one that is set, it ORs the matching swigValue into the mask through maskToEnum. Each read fetches AppContextHolder.get() again and opens the shared preferences by name. It gets that name from PreferenceManager.getDefaultSharedPreferencesName, and that call probably no longer resolves against the androidx.preference artifact on the classpath.

The preference library as it is linked here exposes the default-name lookup as j0_2.a(context). Why it carries that name is unclear. EclairNGMobileDelegate.getPaint needs the same swap, since it reads key_use_supplied_font_size the same way. I'll point both at j0_2.a and change the import, so the two readers stay consistent.

I could hard-code the file name as the package name plus a suffix. That would copy the library's naming rule, and it would silently drift if that rule ever differs. Calling PreferenceManager.getDefaultSharedPreferences directly would probably fail for the same reason the name lookup does. I'm also tempted to merge the four repeated context and preferences fetches into one. I'll leave that alone, because the repetition is harmless and I want the behaviour to stay identical.

The key edge case is the file name itself. If the new lookup returns a different name from the one the settings screen writes to, every toggle reads as absent. The mask then quietly turns on all four features, and nothing fails visibly. A test should pin this down. With no stored values, all four flags should end up in the mask. With each key stored as false, that flag should be left out. The test should also check that the name the helper returns matches the file the settings UI persists to. In the paint delegate, turning off supplied font size should still give DEFAULT_BASE_FONT_SIZE. The menu builders are also moving from MenuBuilder's short accessor to Menu.add. They're part of the same alignment with the linked libraries but don't interact with this code.